The plugin loading code is hard to read. Parameters and locals have meaningless names such as paramContext, str and method2, and there is a redundant cast. Someone maintaining resource initialization has to work out what each value means. The code should say what each value is, and its behaviour must stay exactly the same.

In DexLoader, the constructor takes paramContext and stores it in this.context. initResources(Context, String str) creates an AssetManager by reflection and casts the result of AssetManager.class.newInstance() to AssetManager. It then looks up the declared addAssetPath method as method2 and invokes it with str. From that it builds PluginResources.resources using the context's display metrics and configuration. str is the path of the plugin package, so I'm renaming it apkPath. method2 becomes addAssetPath, and paramContext becomes context. Class.newInstance() on AssetManager.class already returns AssetManager, so the cast does nothing and can go.

This is a pure rename. The synchronized block on PluginResources.class, the catch-and-print handling, and the debug log text all stay the same; the log simply concatenates apkPath where it used str. The constructor now has a parameter with the same name as the field, so the assignment must keep the this. qualifier. Sibling classes get the same treatment: ErrorReporter loses unused locals, and DexContext drops a cast to SDKLoader. Both still need a compile check. No new test is needed; the existing behaviour that resources load from the given path should stay the same.